Several of the examination dialogs name their widgets in ways that contradict what the widgets are. In the mental-state dialog, the checkbox labelled "эйфоричен" (euphoric) is a field called `hysterical`, and its action handler is named after hysteria. The separator called `topSeparator` actually sits above the OK button, while `bottomSeparator` sits under the title. A comment has to warn readers about this. The same separator mix-up exists in the complaint, gait, motor-sphere, Schulte-test and nystagmus dialogs. The names should match what each widget shows and where it sits, so the code reads correctly without explanatory comments. Nothing the user sees should change.

In the mental-state dialog, `initComponents` builds a checkbox stored in `hysterical`. Its text is "эйфоричен", its name is "CBPAN_12", and it is placed at (10, 130). Its action listener calls `onHystericalChanged`, which is empty. The same field is passed along with the other checkboxes inside `confirm`. Nothing about the widget refers to hysteria except its Java name, so anyone reading `confirm` or searching for the euphoria option is misled. The fix is to rename the field to `euphoric` and the handler to `onEuphoricChanged`. The text, the component name, the bounds and the listener wiring stay exactly as they are.

The separators have the same kind of problem. `topSeparator` is added with AbsoluteConstraints at y=320, just above the OK button. `bottomSeparator` is added at y=40, directly under the title. The code carries a comment saying "despite its name…" instead of a fix. The other dialogs follow the same pattern. ComplaintDialog has the same inversion at 220 and 40, with the same apologetic comment. MotorSphereDialog uses 220 and 40, and ShulteTestDialog uses 290 and 40. NystagmusDialog swaps which separator it instantiates. GaitDialog uses `walkSeparator` and `turnSeparator`, but the placement has nothing to do with walking or turning: one sits at 180 above OK and the other at 40 under the title. It carries its own explanatory comment.

I could leave the names alone and swap the constraint coordinates, but that would be wrong. Moving the widgets instead of renaming them would also change the add order, and with AbsoluteLayout the order of children can matter for focus traversal and painting. Renaming keeps the component tree identical. Each component is created in the same statement position and added at the same coordinates; only the identifier differs. So in each `initComponents` I swap which name is assigned at which `new JSeparator()` call and which name goes with which `getContentPane().add`. That way the object added at y=40 is always `topSeparator` and the one near the OK button is always `bottomSeparator`. In GaitDialog I also rename the declared fields to `bottomSeparator` and `topSeparator` so they match the other dialogs. Once the names are correct, the "despite its name" comments are no longer needed and go away.

One detail needs care. In MotorSphereDialog the `gaitInstabilityBox` creation sits between the two separator constructions, so I reorder the names around it without moving the checkbox. The field declarations in the mental-state dialog and the other dialogs apart from GaitDialog already declare both `topSeparator` and `bottomSeparator`, so only the assignments change there. I should grep the project for any other reference to `hysterical`, `onHystericalChanged`, `walkSeparator` or `turnSeparator`. Callers that reach into these fields, NetBeans .form files, or reflective lookups by field name would break silently. Lookups by component name such as "CBPAN_12" are unaffected because the `setName` strings stay the same.

The rename has to be complete within each file. If one assignment is swapped but the matching `add` is not, a separator is added twice, or a null is added, and the layout breaks at runtime instead of at compile time. Because both names refer to fields of the same type, the compiler will not catch a half-swap. I will check each pair visually: the y=40 `add` call should name `topSeparator`, and the higher y value should name `bottomSeparator`.

For testing, a headless-safe check can construct each dialog and look up the separator fields. It should assert that `topSeparator`'s bounds have y=40 and that `bottomSeparator` lies below every checkbox. For the mental-state dialog, the test should assert that the `euphoric` checkbox has the text "эйфоричен" and the name "CBPAN_12", and that toggling it still produces the same value through `confirm` as before.